Many screens still read the logged-in user (id, school, user level, API token) through the base activity's old user accessor. That accessor is being replaced, and the replacement is already used by other screens. The voice preview screen must move over with the rest, or the app stops building or keeps depending on an accessor that is going away.

After the move, the screen should behave exactly as before:
- Every request it makes still sends the same user id, school id and token.
- The user-level-based branching and adapter setup still get the same level.

This activity reads the current user through getUser() in a lot of places. The dub detail request passes userId, schoolId and apiToken.token. The dub list adapter is built with userLevel. The surplus-number and max-number checks send the token. The paged voice content request passes userLevel, schoolId and the token. showVoiceAndResultView branches on userLevel == 2 to decide whether the identify layout can appear. The Qiniu upload helper gets userId, schoolId and the token. The UserVoiceParam body gets login_user_id, school_id and api_token from the user as well. Every one of these reads goes through the same base-class accessor, so the whole file depends on it.

The project is moving user access to the accessor the other activities now call, getUser_2(). The contact book editor, order detail, learning assessment, growth check and the schedule fragment all switch to it. Why it carries that name is unclear to me, and I will not guess at its history. What matters here is that this activity inherits from DigitalBaseActivity and needs to call the same accessor as the rest. Probably the old one is being removed or retired, so leaving this file behind would break the build or split the code base between two ways of getting the user.

I am doing a straight one-for-one substitution at each call site. The other screens suggest an alternative: BabyGrowthCheckDtlActivity copies userId, schoolId and the token into fields in onCreate. I could do the same here, or pull the user into a local once per method. I am not doing either. Caching in fields would change when the values are read, and this activity fires requests from several later callbacks (upload progress, list refresh, result views). A fresh read at each use keeps the timing the code has now. A pure rename also keeps the change easy to review across the many files that move together.

On edge cases: this file never checks the user for null. EBabyContactBookEditActivity does, returning early when there is no user. Here a missing user would still fail at the first field access, exactly as it would with the old accessor. I am not adding a guard, because that would be a behaviour change outside this task. The userLevel == 2 branch in showVoiceAndResultView must keep reading the same level. Otherwise a parent could be sent straight to results, or a teacher shown the identify layout. Application.currentSelectUserId, currentSelectClassId and currentSelectGradeDayId are untouched and still come from the application.

Beyond this file, every other subclass of the base activities needs the same treatment, including ones I have not opened yet. UserScheduleActivityFragment calls mActivity.getUser_2() from outside the activity, so the new accessor has to be reachable from a fragment, the way the old one was. I still need to confirm its visibility in the base class. I also need to search the whole project for any remaining getUser( calls, so that none are missed before the old accessor goes away.

A test should pin down the following. The project compiles with no calls left to the old accessor. The dub info, voice content, surplus number and max number requests carry the same user id, school id and token as before. UserVoiceParam is filled with identical login_user_id, school_id and api_token. The adapter receives the same userLevel. For a level-2 user with a submitted dub that needs identification but has no voice yet, the identify layout still appears. For other user levels, the results view is still shown directly.